Scaled sprite drawing in SpriteBank does not line up with how the transform draw it forwards to expects its arguments. Callers want to give a target width, height and a flip mode, as the rotated path takes width and height. Today the values are passed as angle and scale, so sprites come out wrong.

Right now queueScaled takes angle, scaleX and scaleY and hands them, in that order, after flags to game.renderQueue.queueTransformDrawByKind. The call also passes the frame image, the kind index and the position offset by screenX and screenY for the focus index. The neighbouring drawRotated already uses a width and height style, taking width, height and a rotation. My reading is that the transform draw wants width, height and a flipping value in those three slots, so the present names say the wrong thing about what is being sent. I still need to check that against the declaration of queueTransformDrawByKind before relying on it.

I plan to rename and reorder the parameters to width, height and flipping and forward them straight through, unchanged. That keeps one clear meaning from caller to renderer. Converting angle and scale inside queueScaled would add math that nothing appears to need. The early return for a negative group and the frame modulo frameCount stay as they are.

Every caller of queueScaled then has to be reviewed. The arity stays the same, so an old angle/scale call still compiles, but its values would be read as width, height and flip. A test should check that a queued scaled draw carries the given width, height and flipping, plus the screen-adjusted x and y, into the render queue.